The reactive types in the domain layer are referred to by unclear short names like x_2, o_2, b_2 and i_2. That makes signatures such as GetIsUsingMapV2.execute hard to read and review. Usecases and repositories should use the readable RxJava names Single, Observable, Completable and Maybe.

GetIsUsingMapV2.execute returns an x_2<Boolean> built through x_2.i. The condition checks the map-V2 flag, the trigger for the local DB, an empty query, the open-now filter, the cuisine and feature filters, and the distance. Nothing in the return type reads "Single", so a reader has to guess what x_2 is. My plan is to import io.reactivex.Single and retype the return as Single<Boolean>. The factory stays the same call, now written Single.i. The boolean expression stays exactly as it is. This is purely a type rename, so behaviour must not move.

The rename has to be consistent across the project. That covers the Usecase.SingleSuccessful contract, the repositories that return Single, Observable, Completable and Maybe, and the operator wrappers such as SingleMap and FlowableToListSingle. Otherwise the overrides won't compile. The unclear qf.b_2 import here still needs a look. A test should pin that execute still emits true only when every condition holds, and false when, for example, a query is set or openNowOnly is true.